When a stream address is glued onto the end of a playlist directive line and that address carries its own '|' headers that contain another address (for example a Referer), the headers get cut off. The player then misses the channel's User-Agent and Referer. Such a channel should play with all of its headers intact, and its external address should be the plain stream address.

Right now `urlStart` looks for the last occurrence of each of "http://", "https://", "rtmp://" and "rtsp://" and keeps the largest index. It then accepts that index only if it comes after the directive's value start. For #EXTINF that is just past the last comma before the match; for other directives it is just past the first '='. The flaw is the choice of the last match. If the stuck-on url ends in something like "|User-Agent=…&Referer=http://…", the last scheme is the Referer's. The split then lands inside the url's own header section, and the real stream address and most of its headers are treated as part of the directive.

My plan is to walk the matches of one pattern covering all four schemes from left to right. For each match I compute the value start the same way as before and return the first match that comes after it. An address inside the url's '|' headers then stays with the url, because the url's own scheme is met first. The check still has to run per match. A scheme inside the directive's own value, such as an http-referrer value, must be skipped, and for #EXTINF the comma lookup depends on where the match sits. If nothing qualifies, the result is still -1. For the test, I'll add a playlist channel whose stream url has '|' headers with a User-Agent containing '#' and a Referer address. It should check that both headers reach the server unchanged and that the channel's external url is the bare stream address. The existing Lighthouse case should keep passing.